The application class carries @HiltAndroidApp but still extends plain Application, so it never joins the generated Hilt root. The app's start, the Hilt-injected splash screen and its view models never get a singleton component. The app should really start through Hilt, testable under Robolectric.

Right now EvmerelApplication extends android.app.Application and implements HasAndroidInjector. A comment says to switch to Hilt_EvmerelApplication once the Hilt root, EvmerelApplication_HiltComponents, compiles. Without that base class, generatedComponent() isn't available and Hilt never builds the SingletonC. So the splash activity and its view models, which are bound through the generated view-model modules, have nothing to be injected from. The @Inject fields, androidInjector among them, probably are not filled by Hilt either. Now that the root compiles, I make the class extend Hilt_EvmerelApplication directly. That drops the Application import and the stale comment. HasAndroidInjector stays so the dagger.android side keeps working alongside Hilt.

A Robolectric test should load EvmerelApplication with the stub backend set before onCreate. It should assert that generatedComponent() is a SingletonC and that the launcher intent resolves to SplashActivity. The activity should reach RESUMED with a SplashViewModel bound, and the REST controller set up in onCreate should fetch a guest token.